The game library tab mixes categories up. When I switch from one category back to another whose first page was loaded before, the footer and the "load more" check still use the total from whichever category answered last. Pressing Down twice near the end of the grid, before the next page arrives, asks for that page twice and duplicates games. Up on the second row of games, or Down on the first category, leaves the list when it should not. Each category should keep its own total and footer, ask for one page at a time, and move focus only at real edges.

Today `LibraryFragment` keeps a single `totalSize` that every game-list result overwrites. It decides whether another page is requested and picks the footer text. When a category is selected again, the fragment refills `gameList` from the category's cached first page but leaves `totalSize` and the footer alone. So after visiting a small category and returning to a large one, the large one inherits the small one's total. The grid then claims to be at the bottom and never asks for page two, or the reverse. The fix is for each `CategoryBean` to cache its own total next to its first page. On selection I restore `totalSize` from it and set the footer text from `gameList.size()` against that total.

The second problem is in the Down handler on the grid. Once focus is within two rows of the end and the list is shorter than the total, it calls `getGameListByCategoryId(currentPage+1, ...)` every time. Nothing stops a second press from asking for the same page while the first is still in flight, so the page gets appended twice. `isLoadingMore` already exists but is not set on that path. I will check and set it there. Something also has to clear it when a request fails, or one network error would block loading for good. That means the contract and presenter need a failure callback that resets the flag.

The result of a page request can also arrive after the user has moved to another category. That page must not be appended to the now-visible category's list or change its total. The result already carries `categoryId`, so the result handler probably has to drop or cache pages that are not for the current category. That handler still needs a look to confirm it does this.

For the edge keys, the Up rule currently fires whenever the focused list's first item is fully visible, whatever item has focus. So Up on the second row of games jumps to the tab instead of moving up a row. The Down rule at the end has the same flaw for the category list. Both should require focus on the first or last item or row as well as visibility. Up on the first row, or on the list itself, should still go to the tab.

In `HomeBrowseTest` I will pin all of this down. Inside the existing test, I fetch the `LibraryFragment` from the fragment manager. With focus on item 5 of the grid, its `dispatchKeyEvent` must return false for Up. With focus on category 0, it must return false for Down. After that, the existing check that Up at the top of the grid returns to the tab still has to pass.

A new test loads category 0 (51 items), switches to category 1 (4), and returns to category 0. The footer must read "正在加载更多数据" again. A helper idles the main looper past the grid's posted scroll to the top, scrolls to position 45, focuses it, and presses Down through the activity. Pressing Down again before the page arrives must still leave 53 items once everything settles. The settle helper sleeps briefly and idles the looper, so a duplicate request would show up in the count. Then I switch away and back, press Down on 45 again, and switch to category 1 before the page lands. Category 1 must still show 4 items and "哎呀，这里是底部了啦".